EventTracker2 still reports events through the instance provider's old `reportEvent` method, but the reporting API it depends on now exposes this call as `report`. Event reporting at both dispatch sites has to keep compiling and keep forwarding the same context, event name and payload.

In both tracking paths, EventTracker2 builds a JSONObject `eventData`, passes it to `dispatchEvent`, and then forwards it to `InstanceProvider.getInstance().reportEvent(appContext, name, eventData)` inside a try that catches JSONException. The surrounding layer is being renamed as a whole. The request client is moving from `Response.SuccessListener` to `RequestCallbacks.SuccessListener`, from `NetRequest.execute` to `ApiRequest.sendSigned`, and from `setBody` to `setParams`. The instance provider's reporting method is probably being renamed to `report` with the same arguments. Because of that, the cleanest fix is to rename the call at both sites and not add an adapter or keep a deprecated alias around.

The arguments, their order and the exception handling stay the same, and so does the `dispatchEvent` call that runs before each report. I still need to check whether any other callers of `reportEvent` exist elsewhere in the project and whether `report`'s signature really matches (Context, String, JSONObject). A test should confirm that each tracking path calls `report` once, with the same event name and payload it passed to `dispatchEvent`.